The layout-manager factories still take the secondary `View2` interface of each feature contract, such as `WarehouseContract.View2`. The rest of the dependency graph now supplies the main `View` type. The factories should accept and pass along the contract's `View`, so that the graph resolves and the layout manager is built from the view the screens actually bind.

`LayoutManagerFactory9` holds a `Provider<WarehouseContract.View2>`. It fetches the view on every `get()`, with no caching, and hands it to `StoreWarehouseModule3.provideLinearLayoutManager`. The result is wrapped in `Preconditions.checkNotNull`, so a null still throws NullPointerException with the non-@Nullable message. The field, the constructor, `create`, and the static `provideLayoutManager` all name `View2`. If the module method and the bound view now use `WarehouseContract.View`, this factory no longer matches. I'm changing only the type parameter and argument type to `View` and leaving the delegation and the null check alone. I'm not adding an adapter from `View` to `View2`, because that would keep two view types in the graph for no reason.

The same rename runs through the sibling factories: `DictLayoutManagerFactory`, `LayoutManagerFactory2`, 5, 6, 8 and 23, for their `WarehouseContract`, `KeyValueContract`, `StoreOrderContract`, `StoreUserContract` and `ProductSearchContract` views. `StoreWarehouseModule3` and any component or module that still binds `View2` probably need the same update, and I should check those. A compile of the component is the main check. A small test should confirm that `provideLayoutManager` with a `View` returns a non-null manager, and that each `get()` asks the provider for the view again.